The test classes' doc comments start with "Issue N" labels, such as "Issue 8" or "Issue 24", that point at tracker numbers. A reader of the tests has no use for these numbers. The comments should say only what each test covers, so they stay readable and accurate without the tracker.

In ScreensTest, the class comment and two of the test comments begin with issue labels. The class comment opens "Issue 8:", the back-key test's comment opens "Issue 24:", and the tournament-results test's comment opens "Issue 20:". The other test classes have the same habit, for example "Issue 4", "Issue 5 (engine core)", "Issue 12 (animations, effects, particles, map)" and "Issue 3". Those labels tie the descriptions to a numbering that means nothing to someone who is only reading the code. The sentences after them already say what is being tested.

I'm dropping each label and keeping the description, capitalising its first word where the label used to lead. Where the label carried a short topic in parentheses, I'm folding that topic into the sentence, so it reads "The engine core, through a started game" and "Animations, effects, particles and the map". I'm not rewording anything else, so the explanations of tap positions, the 640x960 design size and the 60 s look-ahead stay as they are. Only comments change, so no test behaviour changes and no new test is needed. The existing suite should simply still compile and pass.